The Livebank WebRTC controller is injected with the generic `WebRtcInitializer` instead of our `LivebankWebRtcInitializer`. The Livebank initializer, in turn, receives the generic upgrade controller rather than the Livebank one. As a result, a Livebank interaction sets up its WebRTC session with the general behaviour, and the Livebank-specific initialization and upgrade handling never run. The Livebank controller should be wired to the Livebank initializer, and that initializer to the Livebank upgrade controller. Nothing else about how the controller or initializer is built should change.

Right now `LivebankWebRtcController_Factory` holds a `Provider<WebRtcInitializer>` named `webrtcInitializerProvider`. It accepts that provider in both its constructor and its static `create` method. `get()` passes `webrtcInitializerProvider.get()` as the eleventh argument to `new LivebankWebRtcController(...)`. So the controller is given whatever the graph binds for the base `WebRtcInitializer` type. A `LivebankWebRtcInitializer` with its own factory already exists, but nothing routes it into the Livebank controller. The same gap appears one level down: `LivebankWebRtcInitializer_Factory` depends on `Provider<UpgradeController>`, so the Livebank initializer talks to the generic upgrade path.

The cause is the declared dependency type. The controller's constructor asks for `WebRtcInitializer`, and the factory mirrors that signature. Once the controller's constructor asks for `LivebankWebRtcInitializer`, this factory has to follow. Its field, constructor parameter and `create` parameter all become `Provider<LivebankWebRtcInitializer>`. The field name `webrtcInitializerProvider` and its position in the argument order stay as they are, so every call site that passes providers positionally still lines up. In the initializer's factory, `upgradeControllerProvider` becomes `Provider<LivebankUpgradeController>` in the same way, and it needs the matching import.

I considered keeping the constructor typed on `WebRtcInitializer` and instead binding that base type to the Livebank implementation in a module. That would silently swap the initializer for every consumer of `WebRtcInitializer`, not only the Livebank controller, which is a much wider blast radius. A cast inside the controller would also work, but it hides the dependency and fails only at runtime. Narrowing the constructor parameter makes the requirement explicit, and a wrong binding then fails when the graph is resolved. I'll do the same for the upgrade controller.

Several things need care. `LivebankWebRtcInitializer` probably extends `WebRtcInitializer`, so code inside the controller that uses base-class methods should keep compiling. I still need to check that, and also check whether any other caller passes a plain `WebRtcInitializer` into `create`. `LivebankWebRtcInitializer` and `LivebankUpgradeController` must each be injectable; I still need to confirm both have injectable constructors or bindings. The initializer's sender and receiver creator dependencies are still typed as the generic `WebRtcSenderCreator` and `WebRtcReceiverCreator`. I'm not touching those here, so any Livebank variants of them remain a separate question. The other fifteen controller dependencies and their order stay exactly as they are.

Beyond the type changes, the long one-line constructor, `create` and `get()` signatures in these factories get wrapped across lines. The Livebank sender and receiver creator factories get the same wrapping. That part is formatting only; their parameter types and argument order stay identical. I also need to update wherever a `LivebankWebRtcController` or `LivebankWebRtcInitializer` is constructed by hand, probably in tests or fixtures, so those compile with the narrower types.

A test should resolve the Livebank graph and assert two things: the controller's initializer is a `LivebankWebRtcInitializer`, and that initializer holds a `LivebankUpgradeController`. A second test should build the controller through `create` with stub providers. It should check that each provider's value reaches the constructor in the right slot, especially the eleventh one. That guards against the reflowed argument lists getting misordered. A final check should confirm that a Livebank interaction start runs the Livebank initialization path and not the generic one.